Several alert and handler classes in the messaging code look up platform services and theme objects in a roundabout way. They pass class names as strings to a reflective loader, cache the resulting Class objects in lazily filled static fields, and keep a small copy of the same loader helper in each class. The pattern is hard to read, repeats from class to class, and the string names slip past the compiler and refactoring tools. We want these lookups to use ordinary, compiler-checked type references. Service and theme-object behaviour should stay as it is, and the leftover caching and helper code should go.

Right now `getAudioCue`, `getIcon` and the settings read in `PopupMessageAlert` each build the Class argument with an inline expression. The expression checks a static field such as `themeServiceClass`, `audioCueClass`, `iconClass` or `settingsServiceClass`. If the field is null, it fills it from `classForName` with a hard-coded string like "net.taldeTra.svc.theme.ThemeService" or "javax.swing.Icon". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original as its cause. The same idiom appears in `WapPushSIHandler`, with a `loadClass` helper, and in `ReadLongMessageAlert`. The code already names these types directly in its casts, such as `(ThemeService)`, `(AudioCue)`, `(SettingsService)` and `(Icon)`, so the classes must be resolvable at compile time anyway. The string indirection therefore adds nothing.

The fix is to pass class literals: `ThemeService.class`, `AudioCue.class`, `SettingsService.class` and `Icon.class`. I could keep the static cache and only replace the strings, or move one shared `classForName` into a utility. Both keep a mechanism that class literals make unnecessary, because the JVM already caches literals. Once nothing uses them, the static fields and the `classForName` method in `PopupMessageAlert` can be deleted. The same applies to `contentManagerClass` and its helper in `ReadLongMessageAlert`, and to the four cached fields in `WapPushSIHandler`. I still need to check whether any other class refers to these package-private statics or to `classForName` before I remove them.

One edge case is the error path. A missing class now surfaces through the JVM's normal linkage error rather than a hand-built `NoClassDefFoundError` with a cause, which should be acceptable. A test should confirm that `getIcon` and `getAudioCue` still return the theme objects for known ids. It should also confirm that the settings lookup still reads "alertTone" and "alert_volume" from the "net.taldeTra.svc.phone.mode" group.